The five collections in DownloadViewModel carry names that don't match what they hold. pendingIds stores captured tweet links, failedIds stores articles that were found, and cancelledIds stores variants already queued. This misleads anyone reading the search and download flow. Each collection should be named for its actual contents, with no change in behaviour.

Today the view model declares pendingIds, failedIds, completedIds, cancelledIds and visibleIds as LinkedHashSets, and the comment above them already says what they really are: captured video URLs, found articles, and queued variants. The web view client adds video URLs to pendingIds. The article search coroutine treats pendingIds as candidate links, adds parsed articles to failedIds and matched links to completedIds, and uses cancelledIds.add as a once-only gate before calling downloadVariant. The detail coroutine dedupes data strings through visibleIds. "Failed" and "cancelled" describe the opposite of what happens, so I'm renaming the sets to capturedLinks, foundArticles, matchedLinks, queuedVariants and handledJson.

A plain rename keeps the types, the @JvmField exposure and the insertion order. That matters because the Java coroutines access the fields directly, and a getter wrapper would force changes at every call site. Every reference has to be updated together: the search coroutine, the detail coroutine, HomeFragment's clear, and both spots in MainWebViewClient, plus any comments that name the old fields. Beyond compiling, a test should confirm that a repeated variant is downloaded only once and that a repeated data string is ignored.